The breeding scene does not line up with the rest of the codebase. It imports Tween from an in-house package instead of the Aurelien Ribon tween engine, and it calls a GameStage registration method that other item actors no longer use. It also loads creature icons from a cache path under a com.example package name instead of the app's real com.calnoria package, so the icons are not found. BreedScene should compile against the same tween engine and stage API as its sibling panels, and it should show the breeding icon.

BreedScene imports Tween from garteto.tween. Its animateIn builds a call tween with setDuration(0.4f). animateScale uses Tween.tween(...).scale(...) and then passes the actor to GameStage.instance.registerActor. The sibling panels GiftPanel, FoodPanel, ItemGroup and ShipActor are moving to aurelienribon.tweenengine.Tween, with Tween.to(...).target(...), and they register pulsing actors through addTouchedActorView. So this class is left on an API its peers are dropping. The icon path in the method that hides the creature and adds its icon also hardcodes the com.example.egyptgame package directory. The game class itself lives under com.calnoria, so that cache path probably never resolves.

I swap the import and change the pulse in animateScale to Tween.to(target, 5, dur).target(scale, scale, scale).repeat(-1, 0), keeping the same tween type 5 and the same endless repeat. itemGroup and selectedCreature still pulse together, as the comment intends. In animateIn I keep the 0.4f before the completion callback, but in the engine a call tween expresses that wait with delay(0.4f), not a duration. I use addTouchedActorView in both places to match the other panels. I leave registerActor alone instead of keeping it as an alias, because every sibling that called it is moving off it. The cache path only needs the package segment changed to com.calnoria.egyptgame.

I still need to confirm that the accessor registered for type 5 on these actors handles three target values for scale. A test should check three things. After animateIn, AnimationCompleteListener fires about 0.4 seconds later. animateScale leaves both actors registered as touched views with a repeating tween. The icon texture resolves under the com.calnoria path.